The unlock-contact tests only ever follow one payer, 张小明, and never show a teacher unlocking a student or anyone paying full price from balance after backing out of an empty coupon list. The scenario should change: 王芳 (balance 100, no coupons) unlocks 刘思思 at full price, and 张小明 keeps his 10元 coupon for his later unlock of 陈浩. Separately, the customer-service row on the Mine screen dials a number even when nobody is logged in. It should ask for login first, like the other rows do.

The payment suite in PayJobsTest runs in name order, and each step builds on the balances and coupons left by the one before. Today b_unlockStudent logs in as 13900000001, unlocks USER_ID 5 (刘思思) with the 10元 coupon for ¥10.00, and then checks a balance of 75.00 and coupons "10,5,3". Later, the orders test expects three orders (刘思思, 王芳, 张伟). Its third unlock, of 陈浩, is at the full ¥20.00 because no coupon is left. I want 刘思思 to be unlocked by the teacher 王芳 instead, so b_unlockStudent logs in as 13800000001. That is the phone the orders list already shows on the 王芳 row.

The shared pay helper gets in the way. It reads the coupon list, compares it to the expected string, and then always calls performItemClick on row choose before asserting that the chooser is finishing. 王芳 has no coupons, so the list is empty and there is no row to click. The smallest fix is to let a negative choose mean "close the chooser without picking": call finish() on the choice activity and keep the isFinishing assertion and the wait for the re-quote. I prefer this to a second helper that would copy the quote and coupon-list checks. The empty-list case then runs through the same path, with "" as the expected coupons and the re-quote equal to the original quote, "¥ 20.00\n选择优惠券\n未使用".

With 王芳 paying ¥20.00 from a balance of 100, the test should check a balance of 80.00. The old coupon assertion goes away, since she has no coupons to list. Her phone 13900000002 showing on the detail screen still confirms that the unlock went through.

Several things follow in the orders test. 张小明 now has only two orders, 王芳 and 张伟, so the count becomes 2 before and after the pull-to-load-more drag. The phone-and-price check on the 王芳 row (13800000001, ¥ 15.00) moves from index 1 to index 0. His 10元 coupon is still unused, so the 陈浩 checkout should now quote "¥ 10.00\n选择优惠券\n1张未使用\n减10元". After paying, the refreshed list should hold 3 orders with 陈浩 first. The "look" button on the last row, which should set USER_ID 3 and open TeacherInfoActivity for 张伟, moves from index 3 to index 2. The class comment has to describe the new sequence too. The refusal test for 刘思思, with balance 0, is probably unaffected, but I still need to check that nothing in it relies on who unlocked her.

On the Mine screen, the ft_mine_service_ll case in MineFragment calls CallUtil.callPhone with centerBean's service phone directly, and the comment there says the row is not gated by login. I will wrap the call in isLoginOk with an OnLoginComplete callback, the same way the share row is handled, and update the comment. Then a logged-out user is sent to login instead of dialing. The number still comes from the last loaded centerBean.

For tests, the logged-out loop in MineJobsTest that expects each row to open LoginActivity should include ft_mine_service_ll. In the payment suite, the points to pin down are: the chooser closing without a pick leaves the quote unchanged, 王芳's balance ends at 80.00, and 张小明's coupon carries over to the 陈浩 unlock with the order indices shifted to match.